In the big-V info screen, the menu callback's parameter is called `uniquekey` even though it holds a whole `BigVArticleModel`. Readers assume it is an article key. Give it an accurate name so the hide/show handling is clear, with no change in behaviour.

`onItemMenuClick(int type, BigVArticleModel uniquekey, int position)` receives the article model, yet its parameter is named as if it were the article's unique key. That is confusing because the same branches also compute the real key with `String.valueOf(list.get(position).getUniquekey())`. In the hide and show branches (type 2 passes "1", type 3 passes "0"), both values go to `setShowOrHideArticle`, so the model and the key appear side by side under names that suggest the same thing. I'm renaming the parameter to `model`. This is a pure rename: the calls keep the same arguments in the same order, and the edit branch still reads from `list.get(position)`.

The parameter is local, so no caller or interface is affected. Java does not tie override parameter names to the interface declaration, though the declaration is probably worth a look for consistency. Related cleanups elsewhere follow the same spirit, such as normalising `showArticleList` parameters to `list`/`isEnd`. Since nothing changes at runtime, no new test is needed beyond compiling and checking that hide and show still toggle the article.